The Gson adapter for Titles extends an unexplained base type, dwj, and looks up the nested TitlesMetaData adapter through an opaque one-letter call, gson.a(...). That makes the serialization code hard to read and maintain. Make it use the standard Gson adapter type and the named adapter lookup. Serialization and deserialization behaviour must stay exactly the same.

Titles_GsonTypeAdapter extends dwj<Titles> and keeps a volatile dwj<TitlesMetaData> field. It fills that field lazily with this.gson.a(TitlesMetaData.class) in two places: the write path and case 2 of the read switch. Judging by usage, dwj is Gson's TypeAdapter and a is getAdapter, but the names hide that, and they don't match the sibling adapters. TitlesMetaData_GsonTypeAdapter, Flow_GsonTypeAdapter and the DeveloperPlatformPayload adapters are all moving to com.google.gson.TypeAdapter and gson.getAdapter. Flow_GsonTypeAdapter declares a TypeAdapter<Titles> field, so this class has to match its parent type.

I'll swap the import for com.google.gson.TypeAdapter and change the superclass and the field type. Both lazy lookups become getAdapter(TitlesMetaData.class). I could add a wrapper around the old names, but that would keep the indirection this work is meant to remove. The null check, the volatile caching with its benign race, and the null handling around writer.nullValue() all stay as they are, so only names change. It still needs a look whether other files reference dwj or gson.a. A round-trip test for Titles should cover a present localizedMetaData, a null one, and unknown keys, and should show identical JSON before and after.